The generated Epoxy model for the selected pickup point overrides and calls methods with short, unclear names (l1, i1, R0, q, t1, w1, c1, u1, d1). These do not match the names in Epoxy's model API. As a result, the class probably does not hook into the library's id, layout, bind, unbind, holder-creation and add-to-controller steps the way the library expects. It should follow the library's real method contract so the model builds, binds and validates correctly, like the other generated models.

Today SelectedPickupPointModel_ does the following. It sets the id through l1, returns R.layout.view_selected_pickup_point from i1, and runs the "changed between being added… and being bound" check from R0. The "changed during the bind call" check runs from q, both through u1. It has an empty t1 for unbinding, builds a new SelectedPickupPointHolder in w1, and adds itself to the controller in c1 before calling d1. It is unclear what these names refer to. Epoxy's EpoxyModel exposes id(long), getDefaultLayout, handlePreBind, handlePostBind, unbind, createNewHolder, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. Overrides under other names either fail @Override or never run. The same mismatch shows up in DeliveryTitleModel_, CountryModel_, TellenixCityModel_ and SavedAddressTitleModel_, so all of them need the same treatment.

I will rename each override and internal call to its library name and keep the bodies as they are. I considered adding a shim base class that maps the short names onto the library ones, but that hides the real contract and leaves the generated code unreadable. createNewHolder can return SelectedPickupPointModel.SelectedPickupPointHolder directly, since a covariant return is allowed. The id override must still return this, and unbind stays empty. A test should add the model to a controller and check three things: the layout resolves to view_selected_pickup_point, the id is applied, and the holder created is a SelectedPickupPointHolder. It should also check that mutating the model after it is added triggers the pre-bind validation message.